The main browser screen still misbehaves in several small ways, and the activity tests should pin the right behaviour down. Pulling the home page down after an earlier drag in the middle of the page makes the content jump on the first move. A search with spaces is loaded with a raw space in the query. A page opened by a script's window.open, with no link under the finger, should still get its own window. While that window has no address yet, the address bar should show its title. The new-tab list should show each tab's address. Sharing a screenshot should send it as a JPEG image, and the text share option as plain text.

The home page sits in a BounceScrollView whose handleTouch moves the first child to give a pull-down bounce when the view is at the top. My guess is that it remembers the last y position from any earlier move, including a drag made while scrolled partway down, and measures the next pull against that stale value. The result is a jump on the first move of a new pull. What I want is that the first move of a pull only records where the finger is, and later moves displace the content by half the distance travelled.

To pin that down, the test measures and lays out the scroll view at 320 by 50 so there is something to scroll. It scrolls to 20, sends moves at 100 and 90 and then an up, and scrolls back to 0. At that point a move at 300 must leave the child's top where it was. A move at 340, 40 pixels further on, must shift it by exactly 20. The earlier drag is there on purpose: without it, a stale value would never show up.

The search intent currently appears to build its address by pasting the words straight after "word=". I expect "cheap flights" to arrive as "cheap%20flights". So the existing assertion changes to the encoded form. The query must be encoded, not the whole address, so the url and gesture extras still load as before, and the test keeps checking those.

For popups, onCreateWindow probably looks at the hit test result to find the link that was pressed. A script-driven window.open gives UNKNOWN_TYPE with a null extra, which the code may not handle. The test sets that hit result, calls onCreateWindow with a fresh WebViewTransport and expects a third child in webViewFlipper. The new window then has no address, so I clear the shadow's originalUrl field through ReflectionHelpers. After that, onProgressChanged at 60 and onReceivedTitle with "Popup" must not trip over the null URL, and urlInputText must end up reading "Popup". The progress call matters because it is the place most likely to read the URL without a null check.

In the new-tab test, the shadow web view needs a title, so I set it to "A" through ShadowRenderedWebView. Before clicking the first row, I assert that its NewTabRow_Url field reads "http://a.example/". That catches a row that shows the title, or nothing, where the address belongs. In the screenshot test, the existing chooser check gains a type check for "image/jpeg". A second pass through showScreenshotDialog picks share_select and then screenshot_share_button, and the next chooser must wrap an intent typed "text/plain". I check the type rather than just the action, because both paths already send ACTION_SEND and only the type tells them apart.

Other work lands alongside this in other test classes: context menus, QR scanning, settings, the file manager and the function menu. The production fixes behind all these tests, in BounceScrollView, the search URL builder, the chrome client and the share dialog, still need to be written and checked against these assertions. They probably live in files other than this test.